In the base activity's default error handler, the server error codes are handled as bare integers (10, 9, 4, 6, 12). A reader cannot tell what each branch handles without the comments. Give these codes named constants so the handler reads clearly and is easier to maintain. Behaviour for every code must stay exactly the same.

Today the `when` inside `applyDefaultErrorHandlers` in BaseActivity switches on raw numbers. Code 10 refreshes the token for the logged-in user and then calls the callback. Code 9 opens AuthenticateActivity when `handleTokenErrors` is set. Codes 4, 6 and 12 each pick a title and message for the dialog. Only the comments say what 10 and 9 mean, and 4, 6 and 12 have nothing beyond the strings they pick. The same cleanup is replacing event-mode literals with AppConstants names in the drawer and trial activities. I'll name 10 and 9 for what they are, expired and incorrect access token. I'm less sure of the exact server meaning of 4, 6 and 12, so I'll give them neutral numbered names for now rather than guess, and they can be renamed later.

This is a pure rename. Each constant has to equal the literal it replaces, or a branch silently stops matching. The constants do not have to be compile-time `const val`s to be valid `when` branch conditions, since Kotlin accepts any expression there. Where they live still needs a decision: a companion object or the shared constants holder. A test should feed each code through the transformer and check that the same dialog text, re-auth, or refresh-plus-callback happens as before.